The balance and researches repositories no longer build against the reworked user-database layer: the DAO accessors they call and the way they construct entities no longer match it. They need to store and read balance and research data again, with balance kept as one row.

Right now `save` builds a `BalanceEntity` with named arguments and leaves the id to a default. It then inserts through `balanceDao()`, and `get` observes through the same accessor. The database layer has changed. The balance DAO is now reached under a different accessor, and the research DAO is reachable only under a new name. The entity constructors probably no longer accept named arguments, likely because they are now Java classes. So I switch to positional arguments in the declared field order and pass the id explicitly. Leaning on a default id is no longer an option, and I comment why it is 0: the Balance table holds a single row.

I need to check that insert on the new DAO replaces on conflict. If it does not, a second `save` would fail instead of overwriting row 0. `ResearchesRepository` needs the same treatment. Its DAO takes a continuation, so its `count`, `insertAll` and `deleteAll` need suspend wrappers. A test should pin down that saving twice and then observing `get` emits only the latest balance. It should also check that null balance and null JSON still map back as before.